The app search screen misbehaves in two ways. A server reply that parses but has no app list can leave the code working on a missing list and crash. Starting a new config-folder search also empties the data while the screen still shows the old results. Both cases should be handled cleanly.

In the response handler, Gson parses the body into `map` and then converts one entry of it into `listmap`. If that key is absent, `map.get` returns null and Gson's `fromJson` of the serialized null probably yields null instead of throwing. So the catch for `JsonSyntaxException | NullPointerException` never fires, and the later code works with a null `listmap`. I'll add an explicit null check that returns early, the same as the parse-failure path. I'd rather do that than build an empty list, because an empty list would make the screen look as if the server found no apps.

In `searchConfigFolder`, `listmap.clear()` empties the backing data but never tells `binding.rv`'s adapter. The RecyclerView keeps showing stale items and can go out of sync with the data. I'll call `notifyDataSetChanged` right after clearing, guarded on the adapter being non-null, since the first search can run before one is attached.

A test should check two things: a JSON reply without the list key neither crashes nor changes the screen, and a new search empties the shown list at once.